In the dynamics feed, unliking a post that then has nobody liking it must leave no stale liker row behind. The count has to read 0 and the liker list has to vanish. Today the test does not cover this, so it could break without anyone noticing.

The existing test in DynamicsFeedJobTest clicks img_like on the third item. It waits for the "书友小满" row to appear under ll_like_child and checks that the row fits on one line. It never exercises the reverse transition. If the adapter only adds rows when a like arrives and never removes them, or hides the count and leaves the child views alone, unliking down to zero could leave the old name on screen while t_like reads 0.

I'll extend the same test instead of writing a new one, because the setup already leaves us with exactly one liker. I keep a reference to the liker view before clicking again, since after removal withText would just return null and prove nothing about that view. I idle the main looper for a second before the second click, probably so any click debounce lets it through. Then I wait until t_like reads "0" and assert with assertFalse that the held view is no longer shown. isShown covers both removal from the hierarchy and hiding of an ancestor.